In the lab order list, an order with no status sometimes shows another order's status text and icon. This happens when a row is reused while scrolling. Rows for orders without a status should show no status at all, so users aren't shown a misleading order state.

In onBindViewHolder of LabOrderListAdapter, the status views are updated only when getLabOrderStatus() is non-empty, through AppUtil.setLabOrderStatusView with txtStatus and imgStatus. The existing comment already admits the flaw. RecyclerView reuses holders, so a row bound earlier to an order with a status keeps that text and icon when it is rebound to an order whose status is empty. The fix is to make the empty branch reset the views. I'll hide both views with GONE in the else branch. Setting them to empty text and no drawable would also work, but hiding is cleaner, and the layout probably should collapse.

Once the empty branch hides the views, the non-empty branch has to set both back to VISIBLE explicitly. Otherwise a holder hidden earlier stays hidden. I can't assume setLabOrderStatusView touches visibility, so I set it before calling it. The comment needs updating too. A test should bind a status-bearing order and then an empty-status order to the same holder and check that both views are gone. It should then rebind a status-bearing order and check that they are visible again.